After switching the app's language from the drawer, the home screen is rebuilt. On a real phone, the old home screen is destroyed only after the new one has been created. From then on, the new home screen no longer reacts to the pulse device. Scanning and connecting to a device appears to do nothing: the device picture and state never update, so the user cannot measure until the app is restarted. The rebuilt home screen should keep hearing the device no matter when the old one goes away.

When a language change rebuilds the home screen, there are briefly two instances of MainActivityB. Today, MainActivityB.onDestroy dismisses any open dialogs, calls super.onDestroy, and disconnects BleController. It then calls setIBLEInterface(null) and unregisters from EventBus. BleController is a singleton with a single listener slot. The new home screen probably takes that slot when it is created. Android destroys the old instance after the new one exists, so the old instance's cleanup runs last and clears a listener that now belongs to the new screen. After that, scan results and connection callbacks have nowhere to go. That fits the symptom of a rebuilt home screen that silently ignores the device.

The simplest correct fix is to stop clearing the listener in onDestroy. The javadoc on onDestroy also needs updating, because it currently promises that the device listener is released. I considered a guarded clear, nulling the slot only if it still points at this activity. I would need to look at whether BleController exposes the current listener before choosing that route, and it adds comparison logic for little gain. Whichever home screen was created last sets the listener again. The old instance still disconnects and leaves EventBus, so a destroyed screen does not keep receiving events through that path. The BLE slot simply keeps whatever reference the newest screen installed.

One edge case deserves thought. The old screen's disconnect still runs on destroy, so the order matters. In the reported flow, the user scans and connects on the new screen after the old one has already been torn down. The test should follow that same order, with the old screen destroyed first and the new screen scanning afterwards.

To test this, the drawer test needs a handle on the original home screen's ActivityController, not just the activity. That lets it pause, stop and destroy the old instance after the language switch. I will keep the controller in a field next to home in fromDrawer. Then, in the language test, after `again` exists, I destroy the old home screen. Next I reset SimulatedPulseDevice and make it report as a "TY-7001" with hardware version 7001. I grant ACCESS_FINE_LOCATION and enable the shadow Bluetooth adapter so the scan is allowed to start.

The test then taps tv_scan on the new screen and waits until its leftType field is set. Next it picks the first entry in mDeviceAdapter, clicks mTvConnect, and idles the looper. The assertion pins down the visible outcome: iv_device on the new screen shows device_7. That can only happen if the connection callbacks reached the new screen. Reaching leftType and mDeviceAdapter through ReflectionHelpers is awkward, but these are private fields, and adding accessors only for the test seems worse. Afterwards I disconnect and reset the simulated device, so the rest of the language test and the other tests start clean.

Alongside this, ProgressDialogUtil.close is being made tolerant of a dismiss that throws when the dialog's activity is gone. It still clears the reference, so the next show creates a fresh dialog. That matters for the same teardown ordering, and ProgressDialogTest covers it separately.